Several profile-menu tests each carry their own copy of the same few lines: wait for the profile menu, wait for it to hold the expected number of rows, then tap one row. This duplication makes every test fragile to menu changes. The step should be written once and shared.

Right now ContactUsActivityTest's open() waits for R.id.recycler_view to appear on the ProfileActivity, waits until the RecyclerView holds 3 children (the guest menu), and clicks the layoutParent of child 1 through SignedIn.click. The same block, with a different row count or index, sits in the About, FAQs, saved-cards and device-management tests. ProfileActivityTest already has a private menu(profile, rows) helper that does the waiting. I'll move that helper into ProfileScreen as a public menu method and add a tapRow(profile, rows, row) next to it. That puts the wait-then-tap logic next to ProfileScreen.open, which every caller already uses.

Here, open() becomes ProfileScreen.tapRow(profile, 3, 1). The RecyclerView import is no longer needed, so it goes. Keeping the row count as an argument matters. Waiting for the exact count (3 for guests, 8 signed in) still guards against tapping before the counts arrive, and a wrong index still fails the started-activity assertion that follows.